In the password-change screen, the field that holds the server's reply to a password update is named `str_result`. The name suggests a raw string, but the field holds a parsed `BaseMode` with a status and a message. Rename it so the screen reads correctly. The pattern matches other screens, which are getting similar naming cleanups. Behaviour must stay exactly as it is.

Today `UpdatePwd` keeps a `BaseMode` field called `str_result`. A worker thread assigns it from `ServiceJson.UpdatePwd(...)` and then sends message 0. The main-thread handler dismisses the progress dialog. It finishes the activity only when `getStatus()` equals "true", and in either case it toasts `getMessage()`. The `str_` prefix suggests a string, which misleads anyone reading the handler.

I'm renaming the field to `bm`, which matches how a `BaseMode` instance is commonly named. This is a pure rename. The write happens in the thread's `run()`. The reads are the status check and the toast in the handler. The Javadoc on the handler mentions the field by name, so it needs the new name too. The handshake is unchanged: the field is set before message 0 is sent. A null return from `sj.UpdatePwd` would still fail inside the handler as before. That is out of scope here and worth a separate look. Nothing outside the class should reference this private field. A test only needs to confirm that success closes the screen and that the server message still appears.